When Bob is invited to a private group and gets the push for it, tapping Accept on the notification does not make him a member. Accepting the same invitation from the activity tab does work. The push is the main way people learn about invitations, so its Accept button has to really join the group. It should act for the signed-in user, the one who was invited. It should not act for the user named in the invitation record. The whole path should also be covered by a test: push received, notification shown with the right text, Accept tapped, membership confirmed on the server.

Today `GroupMemberInvitedNotificationJob` builds the extras for its notification actions. It puts `NEW_GROUP_MEMBER_INVITED` as the type, then `PARAM_USER_ID`, taken from `groupMember.getUser().getUserId()`, and then the group id and notification record id. The Accept action's receiver probably reads `PARAM_USER_ID` to decide whose membership to accept. That still needs a check in the receiver. The group member record that the job looks up is probably tied to the inviting user, not to me. If so, the accept call goes out for the wrong user and the server never moves me to MEMBER. The in-app path works because the activity tab knows who is signed in.

The fix belongs where the extras are built. `PARAM_USER_ID` should be `User.getMe().getUserId()`. On a device, the only person who can accept an invitation shown in a notification is the signed-in user. I could instead make the receiver ignore the extra and look up the current user itself. But the other action receivers probably also trust `PARAM_USER_ID`. Changing how one receiver reads it would make them inconsistent. Making the job put the right value in keeps the contract the same for every receiver.

The existing test accepts through the activity tab and then polls `/users/2/groups/{g}` until the response contains `"MEMBER"`. I want a sibling test that goes through the real push path. Alice and Bob sign up, and Alice creates a private group "Knitters" and invites user 2. The app starts as Bob, and the test hands a `RemoteMessage` to `FCMessagingService.onMessageReceived`. Its bundle carries `pushType` NOTIFICATION, `notificationType` NEW_GROUP_MEMBER_INVITED, `requestUserId` 1 and the group id. The messaging service may start other services before the job. So the test pulls started services in a loop and skips any with a null component or another class, until it finds `GroupMemberInvitedNotificationJob`. It asserts that one was started at all. Then it builds that service with the captured intent and calls `startCommand`.

Timing is the edge case that matters. The job makes a lookup first and only then downloads the cover, and the download is debounced by that lookup. So the notification appears only after the job's 30 second timeout falls back. The wait for a notification therefore uses a 60000 ms bound, and I note the reason in a comment so nobody cuts it later.

The test should pin down the user-visible contract:
- the notification extras contain "alice invited you to join Knitters", and the extras are included in the failure message for diagnosis;
- the first action's title equals the `action_accept` string;
- broadcasting that action's saved intent makes the same server query report `"MEMBER"` within 10000 ms.

The last check is the one the current job fails, because the accept goes out for the wrong user id.

The test class needs new imports: `Notification`, `NotificationManager`, `Context`, `Bundle`, `RemoteMessage`, `Robolectric`, `FCMessagingService` and the job class. I leave the existing tab-based test as it is. The other test files changing alongside follow the same pattern of driving notification actions and dialogs end to end. They do not affect this job.